The web view still reaches the logger and preferences through the old `LogHolder.getInstance()` entry point. The rest of the app is moving to the reworked `LogHolder.getLogger()` holder. This file needs to follow so the project builds against one consistent access path. A failed page load should also be recorded as an error, not as an ordinary log line.

The web view fetches its logger and preferences through `LogHolder.getInstance()` in two places. One is `onReceivedError`, which logs the failing URL with `log(...)` before dismissing the loader and showing the "Internet Not Available.." dialog. The other is the file chooser path, which reads the "assignmentfiletype" preference. Other classes such as the media service and app utilities are switching to `LogHolder.getLogger()` followed by `getLogger()` or `getPreferences()`. So `getInstance()` is probably going away, and this file has to match or it stops compiling.

I'll swap both call sites to `LogHolder.getLogger()`. In `onReceivedError` I'll use `logError`, as the other migrated sites do, since a page failing to load is an error. Keeping a shim named `getInstance()` would avoid touching callers, but the rest of the codebase is converging on one name, so I'll follow that. The message text "Url Loaded - " stays as it is, even though it reads oddly. A check should confirm that a load error still dismisses the loader and shows the dialog, and that the file-type preference is still read the same way.